The Home test that checks a stale load-more cannot overwrite a freshly reloaded list does not reliably set up the race it claims to test. It holds the reload request on a Volley network thread, so the earlier list's load-more can reach the server first, be answered first, and leave nothing to prove. I want the test to guarantee the order: the reloaded list is at the server before the old list's load-more goes out, and that reply arrives late. The test should also wait for the user's detail call the same way the progress-dialog test does, without a duplicated listener.

Today aLoadMoreOfTheEarlierListLeavesTheReloadedList calls TestSupport.holdCalls on "/api/event/list". That parks the request inside a REQUEST_NETWORK_DISPATCH_STARTED listener, which blocks a dispatcher thread on a latch for up to 10 seconds. The test then waits for mCurrentPage to reach 1, scrolls the old list to its end, and idles the looper. Inside synchronized(server.store()) it releases the latch, waits for server::busy, and idles one second. Nothing fixes which request reaches the server first. The load-more can go out on another dispatcher while the reload is still parked, so it may be answered before the reload. The "late reply of an older list" case is then never exercised. Blocking a dispatcher thread from a listener is also fragile in itself.

A steadier handle is the server's own lock. onRefresh first asks for "/detail" and, once that is delivered, asks for the list. So I wait on a latch that a REQUEST_NETWORK_DISPATCH_FINISHED listener counts down for "/detail". Then I take the server.store() lock and idle the main looper so the detail is delivered and the list request goes out. idleUntil(server::busy) then tells me the reload is at the server and stuck. Only now do I scroll to the last item and idle for two seconds. The load-more goes out behind the reload and is probably answered after it once the lock is released. Settling and the page 2–3 checks that follow stay as they are, and they pin down that the reloaded list survives.

leavingWhileTheListLoadsClosesItsProgressDialog already builds exactly this "/detail" latch inline with its own listener. Rather than copy it, I turn holdCalls in TestSupport into a helper that returns a latch counted down once the server has answered a matching call, before the app gets the reply. Both Home tests then use it. This also drops the VolleySingleton and RequestQueue imports here. The SearchTest race that used holdCalls needs the same rework so the old helper can go, along with its now-unused TimeUnit import.

There are edge cases. The detail latch must be registered before onRefresh, or a fast reply could be missed. The scroll must happen inside the lock, after busy, or the load-more could again race ahead. The test method now throws Exception because of await. I should check that the two-second idle is enough for the load-more to be dispatched while the server is held.